When a logged-in user belongs to a company whose details the server cannot return, opening the main tab screen probably leaves the loading dialog on screen for good, and the app looks frozen. The dialog should be dismissed whether or not the company lookup succeeds, so the user can keep using the app.

The home content fragment inside MainTabHostActivity probably shows a ProgressDialog while it asks the server for the user's enterprise. It likely hides that dialog only on the success path. If the enterprise id points at a company the service doesn't know, the failure branch never reaches the dismiss. Logging in at the same point now reports "企业信息获取失败，请重试" and keeps the login screen open. The main screen needs the same care: whatever the outcome, the dialog has to come down. I'd rather dismiss it on every exit, for example in a shared completion step or in both callbacks, than add a timeout, which would hide the cause. I'll also check that the failure callback doesn't touch views after the fragment is gone.

To reproduce it in a test I log in as zhangsan, then set the enterprise id in GetUserInfo to "9", an id the test service probably can't resolve. I start MainTabHostActivity, then wait until none of the dialogs ShadowDialog has shown is a ProgressDialog that is still showing. The test shouldn't depend on which error text appears. It only checks that no progress dialog is left open.